In the MC summary cells, the title is scaled from the same base size as the body text when the user's text-size preference is applied. Titles should keep their own, title-appropriate base size and grow or shrink from that, so the layout's title/body distinction is preserved.

Right now, when hasToResizeTextSize() is true, MCSumarioCellViewHolder sets both the body text and the title to SumarioCellViewHolder.initialTextFontSize plus the preference modifier from UEViewHolder.getTextSizeMod(), converted with Utils.spToPx. A comment even describes this as intentional: both use the body base size. The effect is that enabling a size preference wipes out whatever distinct size the title had in its layout, flattening the title to body size plus offset.

The fix is to resize the title from initialTitleFontSize instead, keeping the same additive modifier so both elements shift by the same amount while keeping their relative difference. I will also drop the now-false comment by the body resize. The same title resize appears in another viewholder of this class name, so it gets the same treatment. I still need to check where initialTitleFontSize is captured, so it holds the title's layout size before any resize. A test should confirm the title size equals its base plus the modifier, distinct from the body's.